When web pages start or close the loading overlay through the JS bridge, the calls arrive on the bridge's background thread and touch views off the main thread. This can crash or misbehave. Showing and hiding the overlay should work from any thread.

Right now `showGifLoadingView(cancelable, timeout)` calls the two-argument overload directly. When `timeout` is positive, it also posts `hideGifLoadingView` on `handler` after `timeout * 1000L` ms. `hideGifLoadingView` sets `gifLoadingView` to `GONE` on whatever thread called it. Page plugins reach these methods from the JavaScript bridge thread, so view creation, `bringToFront` and visibility changes all happen off the UI thread. The fix is to wrap the bodies of both methods in `runOnUiThread`. On the main thread that still runs at once, so existing UI-thread callers keep their behaviour. I'm not changing each plugin call site, because the activity is the one place every caller goes through. The delayed hide is now scheduled from inside the UI-thread block. When it fires it goes through `runOnUiThread` again, which does no harm. The null check on `gifLoadingView` stays inside the posted block.

Tests should call `startLoading` and `closeLoading` from a separate thread, idle the main looper, then assert on `isGifLoadingShown`. Off the main thread the post is asynchronous, so the test has to idle before it checks. The delay test should still show the overlay hiding only after the delay has passed in seconds. The permission paths in the plugin test probably need the same bridge-thread treatment, and their callers are worth a look.